The codebase has two separate in-house Base64 helpers, `Base64Utils` and `Base64Util`, doing the same job as the platform's `android.util.Base64`. The stuff JSON converter uses `Base64Utils` to encode and decode the `cacheBuffer` field of resource, table and curve structs. Several other classes (trade decoding, log collection, stock group upload, the unified request bridge, bitmap helpers) use one wrapper or the other. We want one Base64 implementation everywhere, so no code depends on the duplicate wrappers. Cached bytes must still survive the trip into a JSON string and back unchanged.

Right now `StuffJsonConverter` calls `Base64Utils.encodeToString(..., 0)` in three places when it serializes a struct's cache buffer: the resource branch, the table branch, and the branch where the comment says Base64 keeps raw cache bytes intact. It calls `Base64Utils.decode(..., 0)` in three places when it reads JSON back into a `ResourceStruct`, a table struct and a curve struct. The flag is always 0, which in `android.util.Base64` is `DEFAULT`. The call shapes already match the platform class: `encodeToString(byte[], int)` and `decode(String, int)`. So in this file I only need to swap the import and the class name. The arguments and the JSON keys stay as they are.

I am switching to the platform class instead of merging the two wrappers into one. A wrapper would just be one more layer that has to match the platform behavior. Other call sites move the same way. In `PlatformTechDataHelper`, a call that returned a string becomes `encodeToString`. In the upload client, `encode` returns bytes that are later wrapped in `new String`. I have to keep each call site's return type right: `encode` gives `byte[]`, `encodeToString` gives `String`. The unusual `-1` flag in the trade decoder needs a look to confirm it behaves the same under the platform decoder.

Edge cases: the comment in the resource path says a missing `cacheBuffer` reaches decode as an empty string. The platform decoder should return an empty array for that, but I should confirm the wrapper did the same. Both `getCacheBuffer()` returning null and malformed input need checking. The platform `decode` throws `IllegalArgumentException` on bad Base64. The platform `encodeToString` will probably throw on a null array. I don't know yet whether the wrappers handled either case differently.

A test should round-trip a resource, a table and a curve struct through the converter and check that the cache bytes come back byte-for-byte equal. It should cover an empty buffer and a missing `cacheBuffer` key. Because `android.util.Base64` is stubbed in plain JVM tests, this needs Robolectric or an instrumented run.